The user identity detail binding has drifted from the code around it. It still reads the view model and activity through the old field names, and its LiveData change handlers are typed against a lifecycle class with an unclear name instead of the real mutable LiveData type. The base binding and sibling bindings, such as the member head binding, have already moved on, so this one has to follow. The status view and the first section also react to every tap, so a quick double tap can start the same action twice. Each should react only once per burst of taps.

Right now UserIdentityDetailBinding2 keeps its state in mViewModel and mActivity. Both are written by setViewModel and setActivity, and they are read in four places: executeBindings, the two inverse-binding listeners, and the click dispatch for callbacks 1 and 2. Its onChangeUserInfo, onChangeStatus and onChangeEditable handlers take androidx.lifecycle.o parameters, and onFieldChange casts to that same type. The member head binding already assigns this.viewModel and works with MutableLiveData. So the base classes probably now expose fields named viewModel and activity. This implementation has to use those names or it will not line up with its parent.

Renaming is not just a search and replace, because the new field names collide with local names already in the method bodies. In executeBindings and in each inverse listener there is a local variable called viewModel. Inside the anonymous listener classes I qualify it as UserIdentityDetailBinding2.this.viewModel. In executeBindings I write this.viewModel. The click dispatch declares a local activity, so it reads this.activity. setActivity and setViewModel have parameters with the same names, so they must assign through this. The setActivity comment mentions mActivity, so I update it to match. Its behaviour stays the same: no mask tests 0x10, and the click reads the field when it fires, so a new activity takes effect without a rebind.

For the change handlers, I give each one a real androidx.lifecycle.MutableLiveData parameter and use the same type in the casts in onFieldChange. The switch logic stays as it is. Only fieldId 0 marks a bit: 0x1 for userInfo, 0x2 for messageText, 0x4 for otherIdentityFlag. Registrations 0, 1 and 2 still map to those three handlers. One thing needs checking. The cast in onFieldChange is checked at runtime against the raw class, while the inverse listeners hold userInfo as a LiveData. If any of the three view model properties hands out a plain LiveData rather than a MutableLiveData, the first value change will throw a ClassCastException. I need to confirm the types in UserInfoEditViewModel before relying on this.

For the taps, statusView and sectionOne go through BindingAdapters.setOnClickThrottled instead of setOnClick, still with mCallback4 and mCallback3. I choose this over adding a timestamp guard inside the activity's handlers. The guard then lives next to the view, and every layout that binds a click the same way can reuse it. That adapter has to exist in BindingAdapters with the same (View, listener) shape. It probably swallows repeat taps inside a short window, but I should read it to be sure of the window and whether it is per view. The calls sit in the same dirty-flag block that attaches the text watchers, so the listeners are still set once in that pass and never stacked.

Other files have to change along with this one. The base UserIdentityDetailBinding must declare viewModel and activity. The member head binding that is included here gets the same treatment. Any other generated-style binding that still touches the old names needs the same attention. This is not fully uniform across the project: the contacts list binding still writes mData while the business card binding writes data. So I should only rename where the parent class actually changed.

A test should pin down several things. Setting a view model fills nameInput and idNumberInput from userInfo. Posting a new userInfo, message text or identity flag value triggers a rebind. Typing into either input writes back through the qualified viewModel reference without a null or self-reference mistake. Two fast taps on statusView or sectionOne reach the activity only once, while a tap after the window passes goes through. Finally, replacing the activity after binding routes the next click to the new activity.